The device control screen has three problems. Each time the mode and set-point wheels are set up again, another touch listener is attached on top of the earlier ones, so the listeners pile up. The air-quality and power-meter callbacks crash if they arrive before the device status has loaded. The energy-cost label is wrong for values that Java prints in exponent form, such as very small or very large costs. Please make the wheels keep a single touch listener, ignore callbacks that arrive early, and have the cost label follow its documented rule for every value.

Start with the wheels. The mode wheel and the set-point wheel each get a fresh listener from General.touchEvent() and add it through addOnItemTouchListener every time their setup code runs. The fan wheel already keeps its listener in the fanTouchListener field. The other two wheels hold theirs only in a local variable, so nothing ever removes them. This setup probably runs again whenever the device status is refreshed, and each pass stacks one more listener on the same DiscreteScrollView. I will keep modeTouchListener and setPointTouchListener as fields. Before adding a new listener, I remove the previous one if there is one. That leaves exactly one listener per wheel while keeping the current behaviour of creating a new one on each setup. The alternative is to attach a listener only once. That would mean moving code out of the refresh path, and the remove-then-add pattern changes less.

Next, the callbacks. onSetAirQuality and setOnLinePmInfo both compare against deviceStatus.getMac() with no guard on deviceStatus. Both are entry points for data that comes in from outside the screen. If one of them fires before deviceStatus is assigned, it throws a NullPointerException. In each condition I add a deviceStatus null check just before the MAC comparison. A result that arrives early is then dropped, the same way results for another MAC are already dropped. I have not changed the existing checks on type, on the number being non-zero, or on powerMeterApp.

The cost label is the subtle part. The comment states the rule: truncate to one decimal place, and drop that decimal when it is 0. So 12.0 gives "12", 12.35 gives "12.3", 0.99 gives "0.9" and 1.05 gives "1". The current code applies this rule to the text from String.valueOf(double) by locating the dot and taking substrings. That breaks once the double prints in exponent form. For example, "1.0E-4" gives "1" where the answer should be "0". A large cost such as "1.2E7" gives "1.2" where the answer should be "12000000". If the value is NaN or infinite, there is no dot, indexOf returns -1, and the substrings produce nonsense.

I will instead build a BigDecimal from the String.valueOf text and call setScale(1, RoundingMode.DOWN), then toPlainString(). That produces ordinary decimal text with exactly one fractional digit. If that digit is 0, I cut the text at the dot; otherwise I keep it whole. I deliberately use the string constructor rather than new BigDecimal(double). The double constructor uses the exact binary value, so 0.3 would become 0.2999… and truncate to "0.2". Starting from the shortest decimal string keeps the digits a user would expect.

Some edge cases remain. Negative costs truncate toward zero, which matches what substring cutting did for ordinary numbers. NaN or infinity will make the BigDecimal constructor throw, so whether getEnergyCost can ever return those is something I still need to check. The rest of the method is unchanged: it still reads energyType and appends the unit.

Tests should cover each example in the comment and confirm the output matches exactly. They should also cover exponent-form inputs, such as 1.0E-4 giving "0" and 1.2E7 giving "12000000". For the wheels, running setup twice should leave one listener on each, which means a repeated setup replaces the touch listener rather than stacking another. Finally, calling both callbacks while deviceStatus is null should not throw.